The goods change-price screen does not compile against the current download callback interface, because it still implements an older result/error/exception shape. Adjusting a price should still refresh the local price tables and report success only once that refresh succeeds.

In GoodsChangePriceViewModel, after a price change we call DownloadManager.getInstance().toDownload with UpdateTableType.ALL_PRC and an anonymous IDownloadResult. That object still overrides result(failCount, down_fail), error(exception) and exception(e), and it calls success only when failCount is 0. The interface now exposes Success(msg), Failure(err), Max(max) and Prosss(num) instead, so those overrides no longer match. I'll rewrite the anonymous object against the new methods rather than wrap or adapt the old ones. The odd spelling Prosss is unclear, but overriding requires the exact name.

The semantics stay as before. Success invokes the success lambda. Failure stays silent, calling neither success nor error, just as a nonzero failCount or an exception did before. Max and Prosss are progress hooks that this screen doesn't show, so they stay empty. I'll move the comment to describe the new contract. A test should check that success fires only on Success and never on Failure. Other IDownloadResult implementers probably need the same rewrite.